The privacy panel's web view is sized differently from the panel that holds it. Its width and height each add 80% and 10% of the screen, so the page does not fit the panel and its edges can be cut off. The web view should be exactly the size of its panel. The ad panel's web view should be held to the same rule.

Today PrivacyPanel builds the web view's RelativeLayout.LayoutParams from screenWidth and screenHeight. Each side is (int)(screen * 0.8f) + (int)(screen * 0.10f). That is a separate calculation from the one that sizes webViewContainer, so the two can disagree, and the web view ends up a different size from the panel around it. The direct fix is to pass panelWidth and panelHeight, the panel's own dimensions, so the sizes match by construction. I am not tuning the percentages, because any drift there would bring the mismatch back. The ad panel probably sizes its web view in a similar way, so it needs a look too.

In MenuJobsTest I plan a small helper. It takes a web view and compares its layout params to the layout params of its parent, reporting both as "WxH" strings so a failure shows both sizes at once. I will call it on AdManager.webView once the ad shows. I will also call it on the privacy panel's web view, which is the first child of the container's first child, reached after tapping to open the panel. The test pins down that each web view exactly matches the panel that holds it.